Generating share images breaks when two requests overlap. If a second share card starts before the first one's avatar and background have loaded, the first image may never be saved and its callback never fires, or a save can start before its own loads are done. Each request should finish on its own, whatever else is running. Also, when the background fails to load in the plain image path, a missing exception or a missing callback should not crash the app. Writing the file should not leave the output stream open if compression throws.

Right now completion is tracked in one static int, process, shared by every entry point. createBitmap, createImage and createIncomingBitmap each set it to 0 on entry, and saveBitmapToLocal sets it to 0 again before handing the save to YYTaskExecutor. Each Glide callback, success or failure, ORs in LOAD_PORTRAIT_FINISH or LOAD_BG_FINISH, and whichever callback brings the mask to LOAD_FINISH triggers the save. With no portrait URL the portrait bit is set up front, so the background callback alone completes the mask.

That only works if one request runs at a time. Suppose call A's portrait finishes and sets its bit, and then call B starts and clears the mask. A's background callback then sets only the background bit and never reaches LOAD_FINISH, so A is never saved and its callback never runs. It can also go the other way: A's leftover bit plus B's single background bit can reach LOAD_FINISH and save B's rootView before B's portrait arrives. The reset inside saveBitmapToLocal makes this worse, because it wipes bits that another request has just set.

The fix is to give each call its own mask, captured by its own callbacks. The anonymous Glide targets can't assign to a captured local int, so I'll use a one-element final int array named loaded in createBitmap and createIncomingBitmap. I'm not using an AtomicInteger because Glide probably delivers these callbacks on the main thread, so there is no concurrent write to protect against. I'm also not keeping the static field with some guard, such as a request id, since that would still couple independent requests. Once the mask is per call, the static process field and all its resets can go, including the one in saveBitmapToLocal and the one in createImage, which never used the mask. Each load reports once, so the mask reaches LOAD_FINISH exactly once per call and there is still a single save. Probably nothing in Glide calls a target twice for one load, but that is worth a look.

The edge cases keep their behaviour. A missing portrait URL still sets the portrait bit up front. A failed load still sets its bit, so the image is saved with whatever the view shows after the failure. A call that returns early keeps its current handling, since no mask is created before that return.

Two small fixes go in while I'm here. In createImage the background onLoadFailed calls e.getMessage(), but Glide can pass a null exception, and the callback may be null (saveBitmapToLocal's doc already allows that). So I'll take the reason null-safely, log it, and call onCreateFail only when cb exists. When writing the file, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream leaks. I'll wrap those calls in try/finally so close always runs. The existing IOException catch still handles the error path and leaves path unset.

Tests should start two overlapping createBitmap or createIncomingBitmap calls with their Glide loads finishing in an interleaved order, and check that each saves exactly once with its own rootView and that neither saves before both of its own loads report. They should also cover a call with no portrait URL, where only the background completes it, and failure paths, where the image is still saved. For createImage, a failed background load with a null exception and a null cb should not throw. A compress that throws should still leave the stream closed.